The product list presenter contract has parameter names that do not describe what each position actually carries. Both the product list query and the add-to-cart call are affected. Callers reading the interface can easily put filter values in the wrong slot. The names should match the real meaning of each argument so the contract can be trusted.

Today getProductListData takes eleven parameters: an int pg, then ten Strings named categoryId, brandId, minPrice, maxPrice, price, sort, keyword, countryCode, seckillId and filterAttr. addShopCar takes goodsId and number. The same drift shows across the other contracts I am touching, such as PayResultContract and HomeContract, whose addShopCar now takes goodsType. So I will line this contract up with what is probably being sent. The new order is page, sort, order, category, region, priceMin, priceMax, keyword1, keyword2, keyword, brand. The count and types stay the same, and the existing Javadoc about filters travelling as Strings still holds.

Because Java binds by position, renaming alone changes no behaviour and breaks no compilation. That is also the risk. Meanings move between slots: position two was categoryId and becomes sort. So I still need to look at the implementing presenter and every call site. I need to confirm each argument really lands on the request field its new name claims, and that nothing was passing a quantity where a goods type is now expected. A presenter test should pin down the mapping from each position to its request key.